The delivery user header uses helper and type names that no longer match the rest of the app. The date-formatting helper is named differently from the one other delivery screens use. The date wrapper's current time is called as a function. The size options carry long names. The header should build against the unified date utilities and the short size option names, and behave exactly as before: same date fallbacks, same birth-date format, same size parsing and ordering.

Right now UserHeader parses registrationDate and birthDate with parseDate and falls back to dateWrapper.now() when the value is empty or unparseable, so the header shows today instead of a blank. It formats the birth date as "dd/MM/yyyy" through formatDateWithPattern. For capacity.sizes it matches each string against the labels of SizeOption.SmallSize, MediumSize, LargeSize and ExtraLargeSize, drops anything unmatched, and sorts with SizeComparator. The need is consistency. DeliveriesState formats through a differently named helper, formatDate, and is moving to a single formatting call too. The date wrapper exposes now as a property, and the size options now use the short names S, M, L and XL. I could keep thin aliases for the old names, but that leaves two spellings for one thing, so I am renaming the call sites instead.

The behaviour must not move. The fallback still goes to the current time, and the birth-date pattern stays "dd/MM/yyyy". The when still returns null for unknown labels, so filterNotNull drops them, and an absent list still gives an empty list. I should check that each renamed option keeps its old label string. If a label changed, the backend strings would stop matching. SizeComparator probably needs the same rename. A test should pin down three things: an empty or invalid birth date formats as today in "dd/MM/yyyy", unknown size strings are dropped, and the known sizes come out in comparator order.